The tax credit rating query screen (纳税信用状态信息查询, item 3023) has no check that picking a year in its filter actually shows that year's grade. A regression there would go unnoticed. Users need to trust that the rating shown belongs to the year they chose.

The screen opens on the current year's rating. Its year filter is reached through getmMy() on the base activity, and the existing helpers cover the rest: RowTestSupport.open, login(false), pickDate, waitForText and shownTexts. No production change seems called for here. What is missing is coverage showing that switching years replaces the row with the one for the picked year and does not keep showing stale data.

I'm writing one test that loops over two years, 2024 and then 2025. Each pass reopens the filter, picks January 1 of that year, waits for the year text to appear, and asserts that the shown texts contain the full pipe-joined row, for example |2024|B|85|年度评价|. Matching the whole row pins down the grade and the score together, not just the year. Going from 2024 back to 2025 also checks that a second pick still refreshes the screen. The expected values probably come from the test fixtures, so those still need a look to confirm they hold exactly these rows.